The login/sign-up result handler still implements Kotlin's generic three-argument function interface with an `invoke` method. The account screen's callers and tests type their three-argument callbacks as `x3.f_2`. The handler has to implement that interface so it can be passed and called like the other account-screen actions.

LoginErrorHandler implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). It casts the first argument to a Boolean, the second to a String or null, and the third to a Map. On success it resets the form state held in its Z_2 fields, and otherwise it shows the errors. The rest of the account code now uses x3.f_2 for three-argument callbacks. PaymentSheetContentAction implements it through a method named d, and the rules test builds its login callback as an x3.f_2 lambda. So a Function3 handler no longer fits where a callback is expected. I switch the implemented interface to x3.f_2, rename invoke to d, and drop the Function3 import. The body and its casts stay as they are.

Call sites that create LoginErrorHandler and invoke it probably still call invoke, and those need a look. A test should pass a true flag and check that the in-progress and form states reset. It should then pass a false flag with an error message and a field-error map, and check that those reach the error states.